The hand-maintained view-binding classes, RoomMainActivity_ViewBinding among them, call a ButterKnifeUtils helper. They import it from packages that differ from file to file: binding, bind and app.util. Some also import SmartRefreshLayout from com.scwang.smartrefresh.layout or R from com.app.main. Those imports do not line up with one shared source, so the binding classes are hard to keep compiling and consistent. The goal is for every binding class to use the Butter Knife library's own view lookup and casting helpers, together with the project's real R and the current SmartRefreshLayout package, so they all build against a single dependency.

RoomMainActivity_ViewBinding assigns five fields in its constructor: roomDrawalLayout, mRecycler, ll_room, tablayout and view_pager2. Each one goes through ButterKnifeUtils.findRequiredView, called with the id first and then the source view, and the result is passed to ButterKnifeUtils.castView. That helper comes from binding.ButterKnifeUtils. Other binding classes import the same-named helper from bind or app.util. With the name scattered across packages like this, I can't be sure a single implementation backs all of them, and it probably explains the build trouble.

Butter Knife already ships these helpers as butterknife.internal.Utils, and the classes already depend on butterknife for Unbinder. So I'm switching to Utils rather than consolidating the ad-hoc helper into one package. The one difference that matters is argument order: Utils.findRequiredView takes the source view first, then the id, then the description. Every call therefore has to swap those two arguments, not just change the class name. castView keeps the same shape: view, id, description, class.

The description strings stay exactly as they are, for example "field 'roomDrawalLayout'". They end up in missing-view and wrong-type error messages, and keeping them unchanged keeps those messages stable. The casts to DrawerLayout, RecyclerView, LinearLayout, TabLayoutScroll and ViewPager2 do not change either.

The same rewrite has to go through the other binding classes: CustomerFragment, FollowFragment, OrderFragment, MarketToSelFragment and FollowAnchorActivity, plus probably more. Where a class looks up a view once and reuses it for a click listener, only the lookup and the cast change. Alongside this I'm moving the SmartRefreshLayout imports to com.scwang.smart.refresh.layout and the stale com.app.main.R imports to com.zzjsi.llknwgu1212.R. After that, I still need to check whether any of the old ButterKnifeUtils classes are referenced anywhere else before anything is deleted.

For tests, I'd inflate a layout with each required id and confirm the fields are populated with the right types. I'd also check that a layout missing one id fails with a message that names the field description, which confirms the swapped arguments are in the right order.